The voice control registration's voice URL query handles its reply as an untyped value that has to be cast by hand. Response consumers and queries across the wrapper are becoming typed, so this query should follow suit and get its reply as a nullable RpcVoiceUrl, with no caller-side casting.

Today getVoiceUrl calls pyngCommandFactory.createQuery with two type arguments, GetPropertyParams and RpcVoiceUrl. It builds a ResponseConsumer that is not parameterised, and its handle override receives the payload as Any?, even though RpcVoiceUrl::class.java is already passed to the constructor. ResponseConsumer is now generic: it casts the parsed payload to its Response type and declares handle with Response?. createQuery now takes only the response type argument, and the params type is probably inferred from the GetPropertyParams value. So this call no longer matches those signatures and has to be brought in line.

I am switching the call to createQuery<RpcVoiceUrl>, declaring the consumer as ResponseConsumer<RpcVoiceUrl>, and typing handle's response as RpcVoiceUrl?. The nullability matters because an error reply probably carries no payload, and the existing hasError branch using tryOnError stays as it is. Other services that build queries or consumers the same way need the same update. A test should check that a successful reply emits the RpcVoiceUrl and that an error reply fails the Single.